When Branch fails to create a short link in BBBranchImpl, the link callback still stores whatever url it is handed, so a broken or stale value can be handed out as the share link. A failed link should leave mBranchLink empty (null), so callers can tell that no usable link exists.

Right now instanceCreateBranchLink calls generateShortUrl, and onLinkCreate assigns url to mBranchLink without looking at the BranchError. The javadoc even says the error is ignored. So if Branch reports an error, whatever url comes with it becomes the link. The companion configuration class is also starting to check the error, so this class should stop ignoring it as well.

On error I would rather set mBranchLink to null than just return early and keep the previous value. That way a failure clears out a stale link from an earlier call instead of leaving it to look current. Until the callback fires, the field still holds its previous value, and the javadoc should say both things. Readers of mBranchLink probably need a check that they cope with null. A test should drive onLinkCreate with a non-null error and check that mBranchLink ends up null even when a url is passed in, and that a success still stores the url.